The image viewer screen is hard to read and maintain. It loads images and decides on ad consent through helpers and members with unclear one-letter names, such as `Glide.get(this).e.c(this)`, `requestManager.b`, `a_2.l(this)` and `getOnBackPressedDispatcher().b(...)`, instead of the public Glide, User Messaging Platform and AndroidX calls. This is fragile and blocks library upgrades. I want the screen to use the documented library APIs while behaving exactly as it does now. It should still show the image fitted to the view, feed the bitmap to the existing target with full disk caching, build ad requests from the same consent statuses, and handle back presses.

Right now `ImageViewActivity` reads the "url" extra and loads it twice. The first load gets a RequestManager through `Glide.get(this).e.c(this)` and pulls its context and Glide out of fields `b` and `a`. It then builds a `RequestBuilder` for `Drawable` by hand and chains `z(imageUrl)`, `i()` and `k(Strategies.SCALE, new ImageTransformation(), true)` before `x(binding.image)`. The second load builds a `Bitmap` builder the same way and applies `RequestManager.k`, `CacheStrategies.ALL` and `o()`. It then calls `y(new ImageViewTarget(this), bitmapRequest)`. Consent comes from `a_2.l(this)`, which returns a `ConsentInfo` whose `getStatus()` is compared with 3, 1 and 2. Back handling uses `.b(new v_2(this, 2))`.

None of this is wrong in behaviour. The problem is that it depends on internals whose meaning is unclear at the call site, and those internals do not exist under these names in the published libraries. Every reader has to guess what `z`, `k` or `x` do, and any dependency upgrade breaks the class. The goal is to express the same intent through public entry points.

For Glide I am using `Glide.with(this)` instead of rebuilding the manager and builder by hand. `RequestManager.load` already gives a `RequestBuilder<Drawable>`, and `asBitmap()` gives the bitmap variant, which is what `RequestManager.k` was probably supplying. The scale step with `Strategies.SCALE` and a transformation, in its required form (flag `true`), reads to me as fit-center, so I am mapping it to `fitCenter()`. `CacheStrategies.ALL` maps to `DiskCacheStrategy.ALL`. The trailing `i()` and `o()` calls have unclear purpose. They probably just clone or lock the options, so I am dropping them, but that is an assumption worth checking visually. The two-argument `y(target, request)` probably collapses to `into(target)`. I could keep the explicit `new RequestBuilder(...)` form, as `ItemAdapter` partly still does, but `Glide.with` is simpler and is the documented path.

For consent I am switching to `UserMessagingPlatform.getConsentInformation(this)` and `getConsentStatus()`. I am keeping the numeric comparisons 3, 1 and 2 as they are, so the mapping stays identical. Statuses 3 and 1 get a plain request, and 2 gets `npa=1`. I am not going to reinterpret the statuses here. `buildAdRequest` must still return a non-null request on every branch. Back handling becomes `addCallback` with the same `v_2(this, 2)` instance, so registration order and behaviour stay the same.

The same consent and back-press pattern appears in `DeleteFromServerActivity` and in `AdInitListener2`, which reads consent from both the AdManager context and the main activity. They need the matching replacements so no one still calls `a_2.l`. `ItemAdapter` also has its own Glide construction to convert. Once nothing else uses the old imports (`ConsentInfo`, `a_2`, `BaseOptions`, `ImageTransformation`, `Strategies`, `CacheStrategies`), I can drop them here. Whether other classes still need them is something I still have to check.

A test should show four things. First, the image view receives a fit-centered drawable for the given URL. Second, `ImageViewTarget` receives a `Bitmap` loaded with `DiskCacheStrategy.ALL`. Third, `buildAdRequest` yields a plain request for statuses 3 and 1 and carries the `npa=1` extra for status 2, with a non-null result for any other value. Fourth, a back press reaches the `v_2` callback.